The response classes log through a logger whose type and single-letter methods (a, b, c, d, e) have unclear names, so nobody can tell which level a message goes out at, and it is hard to route or filter them. I want this OTA flag query response, and its sibling response and BLE classes, to log through the standard SLF4J API with clear levels: format and length errors as errors, routine progress as debug. Parsing behaviour and the returned flag must stay exactly as they are.

Right now the class holds a static logger of type b_2 from c_2.a, named by the class's simple name, and parseResp calls LOG.d, LOG.a and LOG.b. From how the messages read, d is used for failures: wrong header, wrong length, unknown flag. a and b are used for routine traces: the flag read, and the 55AA, FFFF and 0000 branches. The method names don't say this, so anyone setting up logging is guessing. My plan is to swap the imports for org.slf4j.Logger and LoggerFactory and keep getSimpleName() as the logger name, so tags stay the same. Then each call maps by what it means: failures go to error, and the read value and branch notes go to debug. I'm choosing a level per message, not copying a fixed letter-to-level table. In a sibling class the same letter probably fits a different level, so a blind mapping would mislabel some messages.

The {} placeholders already match SLF4J's syntax, so the message strings need no edits. The parsing logic stays as it is. The message is rejected unless its length is exactly 14 and the first ten characters equal FD00000102. 55AA is left as is, and both FFFF and 0000 become "0000". An unknown flag is logged but still returned.

The same migration has to happen in CtmBaseResp, CtmHeartBeatResp, CtmModeResp, CtmSwitchResp, BleDevice, BleBatteryManager, RespParser and any other class still using b_2/c_2. The build's SLF4J dependency and binding probably also need a look. A test should check that parse results and getFlag values are unchanged for FFFF, 0000, 55AA, an unknown flag, a bad header and a bad length. Where a test appender is available, it should also check that the failure paths log at error level.